The alarm service cancels the pending "no alarm" broadcast using a bare integer for the PendingIntent flag. Nobody reading it can tell what behaviour that number asks for. It should say plainly which flag it means, and the alarm cancellation must keep working exactly as it does now.

In AlarmService, when no alarm remains, the code builds an intent for AlarmAlertBroadcastReciever with a blank AlarmItem as an extra. It wraps it with PendingIntent.getBroadcast using request code 0 and the literal 268435456, then passes it to AlarmManager.cancel. That literal is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT, so I can use the named constant and the value passed stays the same. As the existing comment notes, the blank AlarmItem extra does not change which broadcast is removed, because extras play no part in intent matching. The component and request code decide that, and both stay as they are.

This is the same readability cleanup I'm doing in ChackTomorrow, where raw screen action strings become Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF and unclear local names get meaningful ones. Other magic flag values elsewhere probably deserve the same look. A test only needs to confirm that the cancel path still removes the scheduled broadcast.